The request and journey publishing screens each carry their own copy of the helper that opens the text-input screen for a title or memo field. The two copies are identical: same extras, same limit handling, results delivered the same way. Keeping them in sync by hand is error-prone, because a fix to one form can silently miss the other. There should be one shared implementation that both forms use, with the current behaviour unchanged for both.

Right now both PublishRequestActivity and PublishJourneyActivity have a private inputText helper. Each builds an Intent for TextInputActivity and puts in "title" from a string resource, "src" from the TextView's current text, and the same limit as both "num" and "max". It then calls startActivityForResult with the caller's request code. The bodies match line for line. The only difference between the forms is which string resources they pass; both use 30 for titles and 200 for memos. A shared base class would be the tidier home, but BaseActivity is probably used far more widely and shouldn't take on a form-specific helper. A new utility class is more than a single method needs.

So I'll make the request activity's helper package-level static and have it take the Activity as its first parameter. Context alone isn't enough, because startActivityForResult lives on Activity. I'll switch getString and startActivityForResult to go through that activity. Then I'll delete the journey copy and point its two call sites at the static method, and update the request activity's own two calls to pass this. The result still comes back to whichever activity started it, under that caller's own request codes. I'll note in a comment that the result arrives as "text". A check should confirm that both forms still pre-fill the current text, respect their limits, and receive the edited value in onActivityResult.